The main activity class has built up a layer of dead and redundant code that makes it harder to read and sets off a steady stream of IDE and lint warnings. These include locals that are assigned but never read, buffers that are allocated and never used, casts that do nothing, strings boxed in needless wrappers, and log messages built from pointless concatenation. The decoder thread class also has an empty constructor that serves no purpose. I want this cleaned up with behaviour left exactly as it is, so that the warnings that remain point at real problems.

The activity's JNI bridge methods follow a copied pattern. The loop info reader, the sound info reader, getFileList, decodeStart and decodeRead each begin by reading jniInfo.length into a local named length, and nothing ever uses it. setSaveSoundDesc works out a total and allocates a byte array named data of that size, and then never writes to it. Its own doc comment admits this by saying that data is sized but not filled. Inside the getFileList loop, a byte array named temp is allocated for every file and thrown away. None of these values affect what the code writes into jniRet, so they are dead code. They probably go back to an earlier design in which these buffers were assembled before being sent to native code.

Some other spots are redundant without being dead. The UTF-8 decodes assign to a local such as str_title and then copy it straight into the field, so I can assign the field directly inside the same try block. If the constructor throws, the field keeps its earlier value, exactly as it does now. Every handler message is built with new String("..."). The handler probably dispatches these by string content, but I still need to confirm that it compares with equals and not with ==. Changing to interned literals could only change behaviour if something relied on identity with a freshly built object, and a literal would make an == check match more often, not less. getLayoutInflater().inflate already returns View, so the casts on loopDescView and soundDescView do nothing. The list in getFileList is declared as null and then reassigned on the very next line, so I can merge the two into one declaration.

In initLoopDescView, et and tv are already looked up. The TextWatcherCustom construction then calls findViewById again for the same two ids and casts each result. Reusing et and tv passes the same objects, because nothing in between changes the view tree.

The MemoryInfo log lines split each label across two literals, such as "memoryInfo.availMem[" and "MB] = ". Writing each label as one literal, such as "memoryInfo.availMem[MB] = ", produces exactly the same output. Since the generated text is unchanged, nothing that filters on these log tags will notice.

Once the data array is gone, I need to remove the sentence about it from the setSaveSoundDesc doc comment, and keep the part about the signed byte encoding. In AudioDecoderThread, the constructor that only calls super() has the same effect as the default constructor the compiler generates. I can delete it as long as the class declares no other constructor, because in that case the no-arg constructor stays available to callers. I considered also removing the unused offset resets and similar parts of the loops, but those take part in indexing, so I am leaving the actual loop logic alone.

No new tests are needed, because behaviour should stay the same. A check should confirm that the loop and sound info readers still fill strTitle, strGenre, strDesc and strSoundName correctly for multibyte UTF-8 input. It should also confirm that getFileList and setSaveSoundDesc produce the same jniRet contents as before, and that each handler message still triggers its branch, especially descOpen and descSoundClose.